The customer screens built on CustomerPresenter, such as the contact editor, are wired through DaggerCustomerComponent using a module named for adapter contracts. The name hides what the module is for. Customer activities should be wired through a module that is clearly customer-specific, so the dependency setup reads correctly and stays maintainable.

Right now ContactEditActivity's setupActivityComponent builds DaggerCustomerComponent with appComponent and an AdapterContractModule constructed from the activity, then injects. The same pattern repeats in many other customer activities: ModifyTagNameActivity, CustomerFollowActivity, SelectCrmPersionActivity, CRMPermissionActivity, and more. The module handed to the customer component carries a generic adapter-contract name, which does not match CustomerComponent or CustomerContract. I want a module named for customers, so each activity passes a CustomerModule built from itself through the builder's customerModule method.

Because Dagger generates the builder method from the module class name, the component's modules declaration has to change too. Every caller of adapterContractModule on the customer component has to switch at the same time or the build breaks. I still need to check the module's constructor and its provided CustomerContract view type, and whether any other component uses AdapterContractModule. The real test is a clean compile, followed by opening each customer screen to confirm the presenter gets injected.